The RPC call wrappers still go through the old merchant stub holder, which the gRPC layer is replacing with blocking-stub accessors. They need to move over so these calls keep compiling and working. Separately, the location listener forwards null locations into the Rx stream, which needs fixing.

Right now LocationGrantTokenCall does two jobs through an untyped target. As an OnLocationUpdatedListener it casts target to ObservableEmitter<Location?> and calls onNext with whatever it gets, null included. As an RpcUnaryCallFunction it calls generateGrantToken on SynapseApi.merchantStub. RxJava 2 rejects null in onNext, so a null location would end up as an error rather than a value. I'll guard with location?.let and emit only non-null fixes, casting to ObservableEmitter<Location>. A null update then emits nothing at all. I need to check with the subscriber that it can tolerate a gap like that.

For the RPC side, I'll point the call at SynapseStubProvider.merchantBlockingStub, the same way CreateOrderCall is moving to bffBlockingStub. The name suggests a blocking stub, and apply() returns the result synchronously, so that fits. Any other callers of SynapseApi probably need the same move. A test should confirm that a null location produces no emission, that a real one is forwarded, and that apply() hands the request to the merchant stub.